The pickup-point time zone lookup in TimeZoneNode casts the retry policy's source to the old lookup type. Kind-18 sources are now a different fetcher type, so the cast fails and the node cannot get time zone data. The node needs to work with the source that is actually supplied.

Right now TimeZoneNode reads the current time from its clock and takes `this.retryPolicy`, an ImpressionRepository. It casts that repository's `source` to TimeZoneLookup and calls `lookup(timestamp, position)` to get a Single. It emits an empty MapEntry together with the geocoding state first, then concatenates the lookup result. The ImpressionRepository doc now says a kind-18 source is a TripFetcher. So the cast to TimeZoneLookup no longer matches the object handed in and would probably throw a ClassCastException at runtime.

I'll cast the source to TripFetcher, call its `fetch(timestamp, position)`, and swap the import to match. I'm not adding a type check or a fallback to the old class. The repository contract names one source type for this kind, and a check would only hide a wiring error. The surrounding emission order stays as it is. I still need to check that `fetch` takes the same arguments and returns a Single that carries the same result type the downstream mapping expects. I also need to check whether any other caller still casts kind-18 sources to the old type. A test should build an ImpressionRepository with a TripFetcher source and assert two things: the empty entry comes first, and the fetched result follows it.